The special test bank list screen declares its subscription container and its list adapter through short, unclear type names and calls them through equally unclear one-letter methods. Nobody can tell from reading it what is added, disposed, registered or set. Sibling screens such as the special list, book test bank list and medal screens are being moved to the readable RxJava and MultiType types. This screen should match them, with the same behaviour: same loading, same reload on a homework report event, same cleanup on destroy. The point is that the code can be maintained and checked.

Right now the activity imports `e.a.o.a`, `e.a.o.b_2` and `i.a.a.e_2`. It keeps `disposables` as an `a` and `adapter` as an `e_2`. In onCreate it builds both. Each `BaseErrorObserver` forwards its handle with `disposables.b(...)`. onDestroy calls `disposables.a()`. When a load succeeds, the adapter gets `a(TestbankBean.class, new SpecialInfoProvider(bean.id))` and then `a(bean.testbanks)`. The same call name, `a`, does two different jobs. The way these are used says what they are: a composite disposable that you add to and dispose, and a multi-type adapter that you register a binder with and set items on. The names just don't say it.

The fix is to name the real types: `CompositeDisposable` and `Disposable` from io.reactivex, and `MultiTypeAdapter` from me.drakeet.multitype. Then each call becomes its meaningful method: `add`, `dispose`, `register`, `setItems`, and `subscribe` on the repository's `getTestBankList` result. I could wrap the old names in helper methods instead. But the other activities are being converted straight to these types, and matching them keeps the screens consistent. The observer override `a(Disposable)` stays as it is, because that is the hook `BaseErrorObserver` calls. I only change its parameter type. The RxBus subscription in this file still subscribes with `.a(...)`, just like in `BookTestBankListActivity`. I'm leaving that call alone for now, and whether it should become `subscribe` still needs a look.

Behaviour must not shift. onDestroy has to dispose, not merely clear, so any load or bus subscription still pending is cut off before the activity goes away. That is why `dispose()` replaces `a()`. The comments say `loadTestBanks` never calls showLoading itself, and that the event-driven reload skips it. I keep that as it is. The binder is still registered inside the success callback with the response's `id`, as before. I'm not changing when it is registered. The empty branch and `showContent` stay untouched.

Other files change together with this one: SpecialListActivity, BookTestBankListActivity and MyMedalActivity get the same treatment. Any further users of the old names need the same change, or the build mixes the two sets of names. A test should check four things. A successful `getTestBankList` fills the adapter with `bean.testbanks` and shows content. An empty result shows the empty state. A `HomeworkReportEvent` triggers a reload. Destroying the activity disposes both the bus subscription and any load still in flight, so no callback reaches a dead activity.